The order-history filter sheet should open with a title above its filter list, but the sheet's content has no way to draw that title. It needs a call that draws only the title, with no items under it, so the filters appear beneath a proper heading.

ReviewRules already has itemRow, which draws a labelled row over an array of model.ItemHolder. It takes a selection callback, an arrangement, a text style, a colour, the sheet state and a coupon source. The filter sheet's content, kind 3 of app.compose.StorefrontContent, calls it for the title only. That call passes no items and may pass no callback, and it hands over the arrangement and text style as the general Compose types rather than itemRow's own parameter types y.e_2 and w0.C_2. I would rather not widen itemRow itself for this one caller, so I am adding a small header entry point beside it. It turns a null item array into an empty model.ItemHolder array, swaps a null onSelect for a no-op that returns kotlin.Unit, casts the arrangement and style to the types itemRow expects, and passes composer, changed and defaults through unchanged.

The casts assume the sheet really hands over y.e_2 and w0.C_2 values. I still need to check that at the call site, because anything else fails at run time with a ClassCastException. A test should render the header with null items and a null callback, confirm that only the label appears, and confirm that no crash follows.